The intro-editing screen no longer compiles against the current shared UI and utility code. The keyboard tools view, its letter and "more" popups, the language utility and the tip-dialog helper have changed how they are called. Several other screens in the module have the same kind of breakage and are being fixed alongside. The goal is for this screen to build again and behave as before: keyboard tools, refreshed popup icons while a popup is open, error tips on a failed send, and the language fallback.

Right now the screen calls the keyboard tools view through Java-style setters, `setType(2)` and `setEmojiKeyBoardClickListener(...)`. It reads `isShow` on the letter and more popups as a property. It reaches the language helper through `MultiLanguageUtil.instance`, and on a failed send it wraps `msg` in `ResUtils.getString` before passing it to `createTipDialog`. All of these follow older shapes of those APIs. The tools view now exposes `type` and `emojiKeyBoardClickListener` as Kotlin properties, `isShow()` on the popups is a function, and the language helper is reached with `getInstance()`. So the fix is to match each call site to the current API, not to add adapters or shims in the shared code, which other screens are being changed to call in the new form.

The tip message needs the most care. I'm changing it to pass `msg.toString()` straight to `createTipDialog`. That is only correct if `msg` already carries the message text. If it were a string resource id, the user would see a number instead of the text. I still need to check what type `msg` has where the send fails, and what `ResUtils.getString` accepts now, before I settle on this. The other branch, which shows `R.string.send_fail`, does not change. The popup icon refresh keeps its null-safe checks, so a popup that was never created is still skipped. The language fallback still applies only when the locale language is empty.

The same migration is needed in the search-theme, topic-gather and long-blog screens and their helper classes. Those are separate files. To test this, the module must compile. Then check that tapping the tools shows the emoji keyboard of type 2, that the icons refresh while a popup is showing, and that a send failure with a server message shows that text.